After I post an engram from the send screen, which I opened from the engram tab's following page, that page still shows its old list. The new post only appears after I pull to refresh. It should appear there on its own as soon as the post goes through.

On a "do_success" reply, the send activity does two things. It closes through the parent's onBackPressed, which skips this class's upload check. It then posts PostSentEvent. The following page evidently doesn't react to that event, so its list stays stale. As far as I can tell, the following page already reloads when it receives ExitSignal; I'll confirm that subscription before relying on it. The least invasive fix is for the send screen to post ExitSignal right after PostSentEvent, on the success branch only. The failure branch keeps just showing the toast. I could instead teach the fragment to reload on PostSentEvent, but that would add a second reload path next to one that already exists.

Other subscribers to ExitSignal would also fire now, so I need to check who else listens to it. I'll also update the comment so the reason for the extra event is clear.

A test should start with the following page showing one row. It should then post from the send screen and wait for that page to show two rows with no pull. Finally, it should check that the first row carries the new message text.